Signed-in users cannot change their password from the app, because the SDK's auth API has no way to ask the server to do it. We need a call that sends the user's current password and the new one for the signed-in account. The server should verify the current password and refuse the change when it is wrong, so the app can report a failure instead of pretending it worked.

Today AuthApi wraps each server call in the same way. A private request helper takes a lambda that performs an HttpClient2 request and returns an HttpResult. It also takes the caller's callback and a success handler. The existing methods build their URL by filling a template from UrlConstantManager with the login user's id and access token from LoginUserInfo. When isNetSuccess is true they parse the response with GsonHelper.parseResponse. I'll follow that pattern rather than adding a separate path. I'll build a small Gson JsonObject body with original_password and new_password, POST it to a change-password URL filled with the user id and token, and parse the reply as BasicResponseJSON, because nothing comes back except status. The success handler then calls callback.onSuccess() with no payload. A wrong original password has to reach the failure side through the shared request/ResponseDispatcher handling. I still need to check that a non-zero status there counts as an error and not a success.

Other work follows from this. UrlConstantManager needs getChangePasswordUrl, with the same two %s placeholders in the same order as the other user URLs, and the test server needs a matching endpoint. A test should cover both cases. With the right original password the change succeeds and the new password then works for sign-in. With a wrong original password the callback's error side fires and the old password still works.